The calendar import worker is hard to read and maintain because it reaches the WorkManager and context APIs through short, unclear method names, such as a(), g().i(...), Result.c() and Result.a(). These names probably do not match the library's public API, so the class may not build against it. The worker should use the standard, readable WorkManager calls and behave exactly as it does now. It skips the import once it has been done, fails when no folder path is given, and reports success otherwise.

Today the worker gets its context through a() in three places: when it reads the "DoneImportFilesToCalendar" flag, when it writes that flag, and when it stores the "pref_ecg_app_historicshowmode_version2" string. It passes the same a() to ConfigDBHelper. It reads the folder path with g().i("filepath"). It returns Result.c() on both success paths and Result.a() when the path is null or empty. Going by how each call is used, a() is the worker's application context, g() gives the input Data, i reads a string key, c means success and a means failure. I am switching to the public names: getApplicationContext(), getInputData().getString("filepath"), Result.success() and Result.failure().

I am not adding a stored context field or a wrapper helper. Worker already exposes getApplicationContext(), and a plain one-to-one rename keeps the logic the same. The control flow stays exactly as it is. A nonzero done flag still returns success before any work starts. A missing or empty path still returns failure. Any exception during the directory scan is still only printed, and the method still returns success after it. I am deliberately not changing that behaviour here.

The same kind of unclear calls are probably spread across the project. AppResurrectWorker, ActivityMain, ActivityBluetoothNewScan and FragmentSessionsCalendar need the same treatment for EventBus, AlertDialog.Builder, ActionBar, FragmentTransaction, WebViewAssetLoader and Gson, so the whole app builds against one consistent API. A test should pin down three things: the worker returns failure when the "filepath" input is absent or empty, returns success right away when the done flag is set, and reads the folder from the "filepath" key of its input data.